The DateTZ class uses cryptic abbreviated names such as intz for the time-zone parameters and outdfm for the formatter in toString. Readers have to guess what they mean. The names should say plainly what each value is, and nothing the class does should change.

DateTZ extends Date and keeps a tz field. Both the two-argument constructor and setTimeZone take a TimeZone parameter named intz and assign it to tz. toString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssz" in a local called outdfm, sets its time zone to tz and formats this. The code works. The trouble is only readability: intz and outdfm are unclear abbreviations. I'll rename the parameters to timeZone and the local to format. I'm keeping the field tz as it is, because it is probably used elsewhere and renaming it would spread the change for little gain.

This is a pure rename. The constructor and setter signatures keep the same types, so callers are unaffected, and the format pattern and output of toString stay the same. A simple test should construct a DateTZ with a known time and zone and check that the toString output is unchanged. It should also check that getTimeZone returns the zone passed to the constructor or to setTimeZone.